ReadonlyTransactionType.isActive(Date) throws a NullPointerException when a history entry it checks has no effective or expiration date. Such entries are legitimate open-ended ranges. A missing effective date should mean "since forever" and a missing expiration date "no end." The method should answer, not crash.

Right now isActive walks the history entries in order. For each one it reads getEffectiveDate and getExpirationDate and calls before/equals on the effective date. It also passes the expiration date to when.before. A null effective date fails on the method call. A null expiration date is handed to Date.before, which probably throws too. The Javadoc even says any null date raises NullPointerException. That is the contract I want to drop, because open-ended entries exist in the data.

I'll treat a null effective date as unbounded below and a null expiration date as unbounded above. Each guard short-circuits inside its own half of the condition. Inclusive start and exclusive end stay as they are. I'll take the NullPointerException sentence out of the Javadoc.

An entry with both dates null matches any date, so every entry after it is never reached. That is consistent with "first match wins." I'm not touching the behaviour when `when` itself is null.

Tests should cover each null bound matching dates on the open side, a both-null entry, and the inclusive and exclusive boundaries still holding.